The badge state class still uses single-letter field names (A, B, C, …), so code reading a parcelled badge, including the test that checks the badge text, cannot tell what each field holds. The fields should have descriptive names so parcel code and tests stay readable and maintainable.

The creator for kind 5 builds a BadgeState.State and fills letter-named fields in a fixed order. It sets defaults first: A to 255, C, D and E to -2, and L to true. It then reads an int into s, a run of nullable Int serializables, and then A, B, C, D, E, G, H and so on. The meaning is buried in the letters. From the read order and the comment about nullable strings, B is the badge text, G and H are the two content descriptions, A is alpha, and C, D and E are number, max character count and max number. I am renaming the fields to match: text, alpha, number, maxCharacterCount, maxNumber, contentDescriptionForText and so on. The read order stays the same, so the parcel layout does not change.

The creator is probably the main other user of these fields. Anything else that touches them still needs a look. In the test, the only thing to update is the accessor: reading kind 5 from an empty parcel with the spec "iNNNNNNNisiiissiNNNNNNNNNNNNNN" should still give "s" from text. That assertion confirms the renamed text field is the one the string read fills.